The prompt sheet's check for whether a prompt is already selected cannot be exercised by unit tests today, so its rules (matching on the en field only, an empty list giving false) go unverified. It should be reachable from tests in the same module.

Right now exitsThisItem is private to this file. Its doc comment promises two things: prompts with the same en count as one, and an empty selectedPrompts list gives false. Nothing holds it to that, and a private top-level function cannot be called from a test class. I am widening it to internal, not public. That lets module tests call it while it stays out of the module's outward API. Moving it into a separate utility just for tests would be more churn than this needs. The signature stays the same, so existing callers are unaffected.

I am also importing the Dp times operator because other code in PromptSheet probably needs to multiply a number by a dp value for sizing. That part still needs a look when I touch the layout. The tests should pin down four cases: an empty list returns false, a prompt whose en matches an entry returns true even when its other fields differ, a non-matching en returns false, and a list with duplicates still returns true.